In the report screen, the field that tracks which report reason the user has picked is named `lastSelectedTextViewId`. That name suggests it holds an id, but it actually holds the selected view itself. The misleading name makes the selection logic and the submit path harder to read and easy to misuse. Rename the field so it says what it holds. Behaviour stays exactly the same.

Today `lastSelectedTextViewId` is a `TextView` reference, null until the user picks a reason. `selectReason` clears the selected state on the previous view, marks the new one, and stores it. `submitReport` shows the "请选择您的举报原因" toast and returns when the field is null. Otherwise it sends the view's label text as `user_reason`. The "Id" suffix and "last" prefix suggest an integer resource id or some history of past picks. Someone reading it could easily try to compare it to `R.id` values or call `findViewById` with it. I'll rename it to `selectedReasonView` and trim the doc comment to match.

A rename is the smallest fix. I could store the resource id or the reason string instead, but that would mean looking views up again to clear the selection and would change the logic for no gain. The field is private, so every use should sit in this class: the declaration, the null check, the `setSelected(false)` call and the assignment in `selectReason`, the null check in `submitReport`, and the `getText()` call. I still need to search the rest of the file for any other reference so nothing is left unrenamed. Nothing outside the field name changes, so a test would only need to confirm that submitting without a reason still shows the toast, and that picking one reason clears the previous one and sends its label.